Loading more apps on the add-common-app screen fetches the wrong page: after the first page the request jumps far past the next batch of 50, so items get skipped. A refresh that follows a load-more also leaves the paging position wrong. Paging should move 50 items per step and restart correctly after a refresh.

The success branch already stores offset as a running item count, adding 50 each time a page arrives. The request builder, though, multiplies state.offset by 50 when isLoadMore is true. So after the first page (offset 50) the second request asks for offset 2500 rather than 50, and later pages skip further still. The comment next to the limit says the page size matches the step added on success, which confirms that offset is meant to be an item count and not a page index. The fix is to pass state.offset through unchanged for load-more. Dropping the multiplication is better than changing the stored value to a page number, because the stored value already behaves as an item count.

There is a second problem. On success the new offset is this.offset + 50 (probably the current state) even when the request was a fresh load starting at 0. If the user has already paged to, say, 150 and then refreshes, the next load-more would begin at 200 instead of 50. I'll make success set offset to 50 for a non-load-more request and keep adding 50 only for load-more. A test should cover three things: the first load, then a load-more requesting offset 50, then a refresh after several pages resetting so the next load-more again asks for 50.